The workflow definition screens break on several ordinary cases. Publishing or unpublishing a workflow that has more than one version does not reliably act on the version the definition list shows. Unpublishing a version whose state was never set crashes instead of saying it is not published. Opening the designer for a workflow with no definition or no stored content fails. Each time a design is opened and saved, the module's field variables are added again, so copies pile up. A workflow with an empty status list errors instead of showing no statuses. All of these should behave sensibly.

In the publish and unpublish methods, I build a Wfver holding only the wfid and pass it to wfverDao.queryByEntity, then cast the result to a single Wfver. Once a workflow has several versions, that lookup does not say which one it means. The list page shows the newest version, so that is the one publishing has to act on. wfverDao.getLastWfVer(id) already returns it, so I use it in both methods rather than adding an ordering or filter to the entity query. I still need to check what getLastWfVer returns for a workflow that has no version at all. The code after the lookup assumes a row exists, as it does today.

Unpublish calls wfver.getState().equalsIgnoreCase("N"). A version that has never been published can have a null state, and then that call throws a NullPointerException. Publish already uses the null-tolerant StringUtils.equalsIgnoreCase. For unpublish I invert the test: anything that is not "Y" counts as not published. That covers "N", null and any other value. In each of those cases the method sets the "尚未发布，无法取消发布" message and returns without writing anything.

getContent dereferences wfdef and then calls content.startsWith. A missing definition, or one with no content in any version, fails there. An empty JSONObject is the natural "empty design" for the front end, and getZt already returns an empty container when there is no definition. I return early whenever wfdef is null or its content is empty.

The variable handling has a subtler fault. On every read, the fields of the record's mkid are appended as type-0 variables to the stored vars. When the design is saved back, those copies are stored too. The next read appends another set. The duplicate check in updateWF skips type 0, so nothing ever stops the growth. Before appending the fresh fields, I drop every stored variable whose type is "0". That keeps the mkid fields current instead of stale. The removal casts each entry to JSONObject, which holds as long as vars only ever contains objects. That is probably the case, since the front end builds them.

In getZt, a null ztlist throws on split. A blank one splits into a single empty entry that has no ":". I treat blank the same as a missing definition and return an empty array, and I update the comment that describes the format. Tests should check the following. Publishing a workflow with two versions changes only the newest. Unpublishing a version with a null state returns the message and writes nothing. getContent on a missing or empty definition returns an empty object. Reading and saving a design twice leaves the number of type-0 variables equal to the number of mkid fields. getZt with an empty list returns an empty array.